The generated binding classes get their view ids from two different places: some use `AppResources.Id`, others `AppResources.ViewIds`, and some use the fully qualified name. The hot clip holder binding is one of them. Every binding should look up ids from one consistent place, so the bindings resolve correctly and stay easy to maintain.

Right now `HotClipHolderBindingImpl` fills `sViewsWithIds` with `AppResources.Id.hot_clip_thumb_nail_imageview`, `hot_clipTitleTextview`, `hot_clipNumberTextview` and `hot_clip_adult_image`, at slots 1 through 4. Per its comment, the root `ConstraintLayout` takes slot 0 and `mapBindings` gets size 5. Other bindings use `AppResources.ViewIds` instead, so there is no single source for ids. The imports in this file don't appear to bring in `AppResources` at all, which probably means this reference doesn't resolve cleanly. I'll point all four entries at the top-level `app.resources.ViewIds` class with a plain import. That matches how the other binding classes are being moved. I'm not keeping a nested holder inside `AppResources`, which would leave the two spellings in place.

The slot numbers and the `mapBindings` size stay exactly as they are. Only the id source changes, so the view-to-field mapping must not shift. The other bindings that use either old form get the same treatment, and the id class itself still needs a look to confirm it declares all four names. A test should inflate `holder_hotclip` and check that each of the four views is found at its slot.